The jump key procedure guards its ability with a server-level check on the player's position that holds for every world, so it never decides anything. It only makes the code harder to read and maintain. The guard should be simplified so the ability runs exactly when it does today.

Right now JumpPriNazhatiiKlavishiProcedure returns early when the entity is null or not alive (m_6084_). It then tests a compound condition. One branch is true when the world is a ServerLevel and m_8802_ holds at the BlockPos built from x, y, z. The other branch is true when the world is not a ServerLevel or m_8802_ does not hold. Together the two branches cover every case, so the whole level clause is a tautology. The only real test is that the entity is a Player.

I am reducing the guard to the Player pattern match and keeping the earlier null and alive checks. Because of that, BlockPos is no longer used and its import goes. The other key and item procedures probably carry the same dead condition and get the same treatment. Behaviour should not change. A test should confirm that a living player with super_x still triggers the jump in both server and client worlds, and that non-players do nothing.